Under the Wuliushijie configuration (started with "SECRET_KEY_31"), the about page reached through module id 100009 has no regression coverage. Nothing checks that it shows the expected compilation, product and "Power by" text, or that tapping "分享" hands the app off to Android's share chooser. We want a test that pins down both, so the page can't quietly break.

StartTest already boots the app through TestApp.start with a configuration key, opens modules by id through the open helper, and checks what ends up on top of SpotliveTabBarRootActivity. No test covers the about page, though. I'll add one that starts with "SECRET_KEY_31", opens 100009, and checks that TestApp.texts on the top module contains the exact multi-line string "Compilation Hollowmere V2.5.7\nHollowmere\nPower by Sample Labs." If this turns out to be brittle because of version bumps, the string will need updating in step with the build.

For the share button, I'll tap "分享" through TestApp.tap and then read the next started activity with Robolectric's shadowOf. That needs new imports for shadowOf and Intent. I want to assert only the contract that matters: the outer intent is ACTION_CHOOSER and its EXTRA_INTENT is ACTION_SEND. I'll leave the MIME type and text payload unchecked so the test doesn't over-fit. It probably relies on TestApp.tap finding a single button by that label, and that's worth confirming.